The Volley disk cache class is hard to work with because its type and fields have opaque names: `f_2`, with fields `a`, `b`, `c` and `e`. Code that scans the cache directory and code that dispatches network requests is hard to read, and easy to get wrong, as a result. I want descriptive names that say what each field holds. Cache behaviour must stay exactly the same.

The directory-scan branch in `PostedTask.run` (case 12) casts `obj` to the cache type `f_2`. It reads `c` as the root directory and lists its files. For each file it updates `a`, the name-to-size map, and `b`, the running total. A new name adds the file's full size to the total. A known name changes the total only by the difference from the recorded size. `e` is set true only when the listing is non-null, and the total is logged as "TotalCacheSize=". The letters carry no meaning, so I rename the class to `DiskBasedCache` and the fields to `rootDirectory`, `entries`, `totalSize` and `initialized`.

This is a pure rename. I keep the null check on the directory, the null-listing guard, the delta arithmetic and the log text unchanged. The rename ripples outward. `NetworkDispatcher` holds a `cache` field and takes one as a constructor parameter, so both need the new type. The cache class itself also changes. Other users of `f_2` or its fields probably exist too, and they still need a search.

No behaviour changes, so a test should confirm this. Scanning a directory with new files and a re-sized existing file should give the same total. A missing directory should leave the cache uninitialized. The whole project should also compile.